Both the automatic login from saved credentials and the manual login in LoginActivity send the phone number and password in the URL query string of a POST request, leaving the body empty. The login request should carry these fields in the form body, as the sign-up, password-reset and token-based requests are being changed to do.

LoginActivity builds a RequestParams for HttpUrl.LOGIN in two places. One is the auto-login path that reads LoginNum and LoginPwd from SharedUtil. The other is initLogin, which reads the two input fields. Both attach cellPhone and password with addQueryStringParameter and then call x.http().post. The fields end up in the URL and the POST body is empty. The server probably reads these values from the form body, so they need to go there.

The smallest fix that keeps the POST is to switch both call sites to addBodyParameter and keep the same field names, the same callback and the same flow. Switching to GET or building a JSON body would change more than needed and would not match the other screens being reworked. In those screens, orderId, orderState and messageContent stay as query parameters, so I am only moving what is asked. A test should check that a login request to HttpUrl.LOGIN, on either path, has no query string and carries cellPhone and password as form fields.